The live waveform for recordings breaks once a recording passes 1000 samples. Each sample is written to point n modulo the waveform size, so later audio wraps around onto earlier points. The result no longer follows the timeline and turns into a jumble of peaks. The whole recording should always span the full waveform, from start to end, in time order, however long it runs.

Right now `WaveformAccumulator` sends sample n to `peaks[totalSamples % STANDARD_WAVEFORM_SIZE]`. That is only correct while fewer samples have arrived than there are points. After that, sample 1000 lands on point 0 again, and each point ends up holding the max over a strided set of samples taken from all over the recording. The Long counter stops the index from overflowing, but it does nothing to keep the points in time order. Since the total length is not known while recording, I can't pick a fixed bucket size up front. A ring buffer would only show the tail of the recording.

My plan is to track `samplesPerPoint`, starting at 1, and compute the index as `totalSamples / samplesPerPoint`. When that index reaches the array size, I fold neighbouring pairs into the first half with max, zero the second half, double `samplesPerPoint`, and recompute the index before incrementing. Max-merging keeps the peaks correct, and the doubling means only a logarithmic number of compactions, however long the recording gets. `maxPeak` is not touched, because merging never raises a value. `reset()` also has to restore `samplesPerPoint` to 1. A test should feed more than 1000 samples with a peak near the end and check that the peak shows up in the later part of the output, not near point 0. It should also check that reset behaves like a fresh accumulator.